When a scanned picture fails to upload during local OCR, the call never finishes. The caller gets no answer at all. An upload error, or an upload that returns no file id, should make the request fail cleanly so the JS caller hears back instead of waiting forever.

Right now the uploadImages callback in LocalOcrHelper only acts on success, which means errorCode is 0 and fileids is non-empty. In that case it builds a LocalOcrReq from the first id and hands the callback to localOcr. In every other case it does nothing, so the caller's callback is never invoked and the request stays open. I'll add an else branch that calls callback.onResult with the upload's errorCode when it is non-zero. When the code is 0 but no ids came back, there is no real error code to pass, so I'll use -1 to make sure it still counts as a failure. I'll send an empty string as the result.

I'd rather report the failure in this helper than put a timeout upstream, because the helper is the one place that knows the upload failed. A JS-level test should point the scan at a missing image file, pump the main looper, and expect an answer containing "localOcr:fail_ocr failed".